Several nested DTOs, including ChatUserDto, are moving to Parcelize-generated parceling. Parents that still parcel themselves by hand, such as GetCourseChatDestinationsResponseDto, read those children through their companion CREATOR and will stop compiling. Parents need to keep reading their lists of children from a Parcel without depending on a hand-written companion in each child.

Today the Parcel path of GetCourseChatDestinationsResponseDto's CREATOR builds three lists by reading a count and then calling ChatUserDto.CREATOR.createFromParcel once per item. It then builds the ChannelDto list the same way and reads a string list. Once ChatUserDto is annotated with @Parcelize, its creator is generated and can no longer be reached from Kotlin as ChatUserDto.CREATOR. So the parent needs another way to get it. Parcelize provides parcelableCreator<T>() for this. It keeps the parent's explicit count-then-items layout and avoids rewriting the parent as @Parcelize in the same step. ChannelDto keeps its own CREATOR, so its call stays as it is.

The read order and count prefixes stay the same. The wire format holds only if the generated writer for ChatUserDto writes what its old hand-written writer did. That also needs checking against how the parent's writeToParcel writes each child. The same swap applies to other parents whose children are converting, such as those holding AssignmentDto, ImageDto and CourseMembershipDto. A test should round-trip this response through a Parcel with non-empty and empty lists for all three ChatUserDto fields, and assert equality.